Today, when an AI chat request made through chatAi fails, the failure is only logged and then swallowed, so callers cannot tell that anything went wrong. Failures should reach the caller, so the UI or calling code can react, for example by showing an error or retrying.

At present chatAi wraps building the request body and calling sendRequest in a try/catch that logs "chat执行失败" and returns normally. sendRequest does the same with its own catch, logging "sendRequest请求执行失败", and then always returns an empty string. A network or parse failure is therefore indistinguishable from a stream that ended normally. Streamed lines are only logged and never collected, so the empty return value carries no information either way. I am keeping both log calls and rethrowing the same exception after each one. That keeps the existing diagnostics and passes the original exception type and stack trace up to the caller. I am not wrapping it in a new exception or changing the return type.

Since sendRequest now throws, a failure inside it will be logged twice, once in its own catch and once in the catch in chatAi, before chatAi rethrows. That is noisy but harmless. Every caller of chatAi probably needs a check, because failures were silent until now and an uncaught exception could crash the calling thread or coroutine. Those call sites likely need a try/catch or an error handler. Tests should confirm that a failing request propagates an exception out of chatAi, and that a normally completing stream still returns without throwing.